Directional focus moves (arrow keys or D-pad) in the Compose host view behave badly. Clickable nodes with zero width or height can receive focus even though nothing is visible to focus. Movement also favors the wrong neighbor when targets differ in size: a node that lines up with the focused one can lose to a smaller node whose center happens to sit closer. Focus should go only to visible targets and should prefer the neighbor that lines up with the current one.

Today `focusables` collects every placed node that has an ON_CLICK action and is not DISABLED. It never looks at the node's size, so a collapsed or empty clickable can become a focus target. I'll check `boundsInRoot()` while collecting and keep a node only when right > left and bottom > top. That skips zero-area nodes but still walks their children, which may have real bounds. Filtering here, instead of only in the move search, also keeps these nodes out of any other consumer of the list. Nodes with no semantics stay excluded as before.

In the directional search, the score is `along + 2 * across`. Right now `across` is half the absolute difference of the summed edges, which is the distance between the two centers on the perpendicular axis. Because it compares centers, a tall target that fully overlaps the focused node's row still pays a penalty, and a small, slightly offset target can beat it. I'll make `across` zero whenever the two spans overlap on that axis, and otherwise the gap between their nearest edges. Then any overlapping candidate is ranked purely by `along`. The `along < -0.5f` cutoff and the weight of 2 stay as they are.

Tests should cover three things. A zero-size clickable must never receive focus. A large overlapping neighbor must beat a nearer-centered but non-overlapping one. Among overlapping candidates, the one nearest along the direction must win.